The code has redundant casts, for example casting the result of a typed Enumeration<String> back to String, or casting null to Object when obtaining a Message. They add noise and draw lint warnings. The wanted outcome is cleaner code with these casts gone and behaviour unchanged.

In HttpConnection, two loops walk an Enumeration<String> from table.keys() and still cast each nextElement() to String. The generic type already gives String, so the cast does nothing and only draws a redundant-cast warning. In processBitmapEntity, the error path calls Message.obtain(handler, DID_ERROR, (Object)null). I need to check that with handler, an int and a third argument, the overload choice stays unambiguous once the cast is dropped. If another overload with the same first two parameters takes an incompatible reference type, a bare null would not compile.

I am leaving the (String) cast on table.get(k) alone for now. Whether it is redundant depends on how table is declared, and I have not confirmed that. The same cleanup probably belongs in the other classes that hold similar casts, so the warnings go away as a whole. No behaviour should change. A compile without new errors is the main check, and existing tests of the command parsing and the bitmap error message should keep passing.